The hearing enhancements click listener still shows its "can't change during a call" toast through the old standalone toast helper. That helper is being folded away. The toast should go through the app's shared utility so the listener no longer depends on the old helper. What users see stays the same.

In HearingEnhancementsClickListener2, the amplify-ambient row checks DeviceFeatures.isCallActive(). If a call is active, it takes Application.instance as the context and calls ToastUtil.showToast(0, context, …) with the labs_toast_cant_change_during_calll string. If no call is active, it sends the analytics event and starts CustomizeSoundActivity. The only thing to change is the toast call: it moves to app.util.ParanUtil.showToast, which other classes already import. The import for util.ToastUtil then goes. The arguments stay as they are, so the duration 0 and the message are unchanged.

I need to confirm that ParanUtil.showToast takes (int, Context, String) and behaves the same as ToastUtil.showToast, whether it reuses or replaces a toast. Any other callers of util.ToastUtil probably need the same switch before that class can be dropped. A test should fake an active call, click the row, check that the toast appears with that string, and check that CustomizeSoundActivity does not start.